The Robolectric game tests start a session in two different ways. Battle tests use their own harness with an anonymous start, while the account, lobby and team tests sign in as a named player. The battle tests should run through the same signed-in session as the rest, so every suite exercises one realistic path and shares one helper to maintain.

Right now WaveAdvancerTest and the other battle tests create a BattleHarness from app.game.core.scene.field and call game.start() before game.enter(...) or game.enterStage(). The account, lobby and team tests use SignedInGame and call signIn with an email. Two fixtures doing the same job will drift apart, and the battle tests never go through a real sign-in. I'm folding both into GameSession, which those suites already reference for their screen qualifier. Each battle test's field becomes a GameSession, and its start() call becomes signIn("tester@example.com"). The rest of each test stays as written, including enter with its key/value arguments, elapseTimers and the stop teardown.

For that to work, GameSession needs everything the harness offered: enter, enterStage with and without a design, the static design(...) that BattleStageTest calls, elapseTimers, and the activity and server fields. I should check that signIn leaves the session in a state where entering a stage still works. The BattleHarness and SignedInGame imports go away in every test that imported them. The existing assertions, such as the scoring and wave advance in waveClearScoresAndAdvances, should keep passing unchanged after a real sign-in.